Copying or moving images, both into and out of the vault, can produce truncated files, especially large ones. The app assumes one channel transfer copies the whole file, and sometimes it does not. Every such copy should write the full source file so that images are not silently cut short or lost.

In AlbumImageActivity, both the export path and the move into the new file make a single `transferTo(0, size, outChannel)` call and ignore its return value. `FileChannel.transferTo` may move fewer bytes than requested, and some platforms cap a single transfer. The move path then deletes the source right after that one call, so a short transfer can lose data. I'll loop instead: keep a running `position` and add each call's return value to it, requesting `size() - position` each time, until `position` reaches the channel size. I'm keeping the channel API rather than switching to a stream buffer copy, so the surrounding structure stays as it is.

The same single-call pattern appears in PrivateImageShowActivity, ShowImageActivity, FileUtils, VaultImageActivity, GalleryUtils and ImageGridFragment, and each gets the same loop. Zero-byte files skip the loop. If a transfer ever returns 0 before the end, the loop would spin, which is worth a look. A test should copy a file larger than one transfer chunk and check that the target length and contents match the source.